When a linkage error such as NoSuchMethodError comes from a class outside the SDK's packages, for example another library's class, the crash handler treats it as a hot-fix crash. That likely discards a working patch. Such errors should not be attributed to the hot fix.

In `isHotFixError`, a NoSuchMethodError or NoClassDefFoundError is checked against the configured packages. When the class in the message matches none of them, the method falls through the later checks and hits the final `return true`. An error in an unrelated class, like `Lcom/other/B;`, ends up counted as a hot-fix failure. The fallback has the default backwards. If nothing ties the crash to the SDK's own code, the patch should not be blamed. I'll change that final return to false and fix both comments that describe the fall-through, the one near the NoClassDefFoundError branch and the one just above the return.

I'm only changing the unmatched fall-through. The branches that match a package, and the `catch`, keep their current behaviour. A test should build a `CrashHandler` with `sdkPackageList` set to `com.sq.sdk`. It should pass a NoSuchMethodError naming a class in `com/other`, using the "No virtual method ... in class L...;" message form, and assert `isHotFixError` returns false.